The bills screen's loaded-state builder no longer fits the current list and date utilities. It builds day groups and their bill rows with eagerly mapped editable lists, and it calls the same-day check as an extension on the date. The builder should use the shared cached list conversion, plus the standalone same-day helper that other screens now rely on.

Right now applyLoadedVState walks the loaded bills and starts a new group whenever the previous item's date fails the same-day check. It only stores a group when the day changes, then adds the last one after the loop. For the Loaded.NonEmpty state it turns groups into DayGroup values, and each group's items into Bill values, through mapToEditableList. That mapping is eager and builds fresh copies. The same-day comparison is written as a member call on the date, `date.areSameDay(item.date)`. I want to switch it to the two-argument `areSameDay(a, b)` form. I'm inferring that the extension form is going away or no longer resolves, so that needs confirming.

I'll use CacheConvertList(sourceList = ...) with a converting lambda for both the outer and the inner mapping. The grouping loop stays as it is. Other views already subclass CacheConvertList with the type parameters in View-then-source order, so I should check that the constructor-style call with a lambda exists and infers correctly. The header text for each group still comes from thisGroup[0], and groups are never empty, so that stays valid. A test should pin that bills on different days split into separate groups, and that the last group is still emitted.